In a quick app, a page counts as the home (entry) page whenever its file path merely contains the home page's name. Take an app whose entry page is Home. If it has another page such as HomeMap, that page is treated as the entry page when it is pushed, and a "/HomeMap"-style back target is taken as a return to home. The same happens to every page when the app's own folder name contains the entry page's name. I want only the actual entry page to get the entry-page strategy and the back-to-home behaviour, so that pushed pages whose names merely overlap behave like ordinary pushed pages.

In QuickAppBaseActivity the page strategy is picked after the instance is created. It is 1 for the entry page, 2 for the launch page and 3 for a pushed page, and the test for "entry" is filePath.contains(appInfo.getHomePage()). The back handling does the same kind of thing: it resolves fromPage with resolveRelativePagePath and sets toHome when that path contains the home page name. Both are substring checks on a bare page name. A page called HomeMap contains "Home", and so does any path under a package folder such as com.example.qapp.Home. So in that app every page would be taken as the entry page.

The fix is to compare whole resolved paths instead of looking for a name inside a path. For the strategy I compare appUrl with appInfo.resolvePagePath(appInfo.getHomePage()). For the back case I compare the resolved fromPage with appInfo.resolveRelativePagePath(appInfo.getHomePage()), so both sides go through the same resolver. I thought about tightening the contains check with separators, like "/Home/". That is still fragile, and resolving the home page through the same path logic the app already uses means the two sides can't drift apart. I should check that appUrl and resolvePagePath produce strings in the same form, with the same scheme or prefix and no trailing differences, or the entry page would stop matching itself. The launch-page branch still uses filePath.contains(launchUri) and probably has the same overlap problem, but I'm leaving it alone here.

Edge cases: the "/" shortcut to home stays as it is. An empty pageFile still fails the check because of the isEmpty guard. A fromPage that names the home page still resolves to the same path and matches.

For the test, I keep the package name com.example.qapp.Home, add a HomeMap page to the manifest and write its index.js. I change the push in the router test to open /HomeMap with params. Then I assert the second page is named HomeMap and has type 3, meaning pushed rather than entry, and that its params still arrive. The existing replace-with-About step should then show that the HomeMap instance is destroyed, just as Detail's was before.